A promotional-drugs chat message whose promotions list is missing (null) crashes the conversation screen when the message is bound, and the same crash happens when the user taps it. Such a message should instead render as an empty promotion: the header reads "共0种", and the product rows and the trailing indicator stay hidden. Tapping it should not fail either. A separate visual problem: the struck-through original price loses the text view's existing paint flags, such as anti-aliasing, so it can look different from the prices beside it. It should keep those flags and add only the strikethrough.

When binding, the provider calls content.promotions.size() right away. It uses it for the header text "申请购买以下药品 共N种", for tv_end's visibility (more than 2), and for g_product_2's visibility (more than 1). Only after that does it compute isEmpty, which does guard against null. So isEmpty's null check never gets a chance to run on a null list, because the earlier calls have already thrown. The click handler builds the MedicationSuggestBean list by looping up to content.promotions.size(), and that throws the same way.

I'll compute a promotionCount once in the bind method, set to 0 when promotions is null, and use it for the header and both visibility checks. The tv_end visibility call is made twice with the same argument. That is harmless, so I'll keep it as it is and move both calls to promotionCount. I'll also leave the existing isEmpty expression alone, since it already handles null and the empty list. In the click handler, I'll put the null check in the for loop's condition. With a null list the loop body never runs, and medSugBeans stays empty. I could return early instead, but that would skip whatever follows the loop. A null list should behave like an empty one, not change the flow.

For the old price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag on the TextView's paint. The fix is to OR the strikethrough into getPaintFlags(), which keeps the flags the view already has. It also holds up when a recycled view holder gets bound again, because OR-ing in a flag that is already set changes nothing.

Edge cases: a null list and an empty list should now look the same, with "共0种", g_product gone, and tv_end and g_product_2 hidden. With one, two, or three items, the visibility rules behave as before. A test should bind a message whose promotions is null and check that nothing throws and the header reads "共0种". It should also run the click path on that message and check that the list it builds is empty. Finally, it should check that the old-price view's paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.